The ads loader passes the raw literal -9223372036854775807L where it wants the window's default start position, and explains it in a comment. Use ExoPlayer's named constant so the intent is obvious and the code matches the readability cleanup elsewhere. Behaviour should not change.

In AdsLoaderImpl, when the timeline changes and a different ad tag loader applies, I compute periodPositionMs by calling timeline.getPeriodPositionUs with the window, the period, period.windowIndex and the bare long -9223372036854775807L. A comment explains that this value is C.TIME_UNSET and asks for the window's default start position. The number is the same as the constant, so nothing is broken. The problem is readability: a reader has to trust the comment, and a mistyped digit would go unnoticed. The player control view and the player listener have the same kind of magic numbers for playback states and the duration sentinel, and I'm replacing those with Player and C constants in the same pass.

The fix is to import com.google.android.exoplayer2.C, pass C.TIME_UNSET, and shorten the comment so it names the constant instead of the number. I prefer this to a local named constant because ExoPlayer already provides the canonical one. Since the value is the same, there is no edge case and nothing else in the method changes. An existing test of ad loader switching on timeline change should still pass without edits.